The signaller drivers report their status with bare integer codes, such as 0 when started and -7 when the driver stops unexpectedly. Readers cannot tell what these numbers mean without looking them up, and they can drift from the shared device-state model. Status should be reported through the named device states that the model already defines.

StubSignaller's start publishes an info record built only from the assigned DeviceId, then calls updateStatus(0). TouchPlatSignaller also ends its open sequence with updateStatus(0). AbstractSignallerDriver's run loop calls updateStatus(-7) when a throwable other than an InterruptedException escapes processCommands, and its comment repeats that -7. These magic numbers stand in for states that DeviceState in the hardware model probably names already. I will replace 0 with DeviceState.STATE_OK and -7 with DeviceState.STATE_COMMON_ERROR, importing DeviceState in each file and updating the comment so it names the constant.

I am assuming those constants keep the same values as the literals they replace, which I still need to confirm in DeviceState. If they do, behaviour is unchanged and this is only a readability fix. I should also search the other drivers for any remaining raw updateStatus literals. A test could check that a started StubSignaller reports STATE_OK and that a driver whose processCommands throws ends in STATE_COMMON_ERROR.